The audio and document list screens give their two header views, the select-all checkbox and the text that triggers recovery, different and misleading names. Audio calls them checkBox and titleText, even though the text is what starts recovery. Document uses selectCheckBox and selectAllText. Both screens should use the same names, saying what each view does, so the screens and the tests that drive them read alike.

Both activities wire the same two views. A checkbox whose click calls viewModel.selectedAll, and whose checked state follows whether the selection size equals the list size. A text view that shows the R.string.recovery count, and whose click the binding wires to the recover click listener. Today the binding fields are AudioListFragmentBinding.checkBox and titleText, and DocumentListBinding.selectCheckBox and selectAllText. "selectAllText" is actively wrong, since that view recovers and does not select all. I'm renaming the fields on both bindings to selectAllCheckBox and recoverText, matching the same-named constructor parameters. I'm not adding accessor aliases, because two names for one view is the confusion I want gone.

The field renames ripple. The binding impls set tags and click listeners on the renamed text view, including the class comment in AudioListBinding. The onSelectionChanged callbacks and the checkbox click listeners in AudioListActivity and DocumentListActivity use the new names. In ScanToListTest, the audio and document Kind entries must point their checkbox and text lambdas at selectAllCheckBox and recoverText, or the test won't compile. I'm leaving behaviour unchanged, including the empty-list case where 0 == 0 shows the box checked. The test should keep pinning that the select-all box and the recover text still act on the right views for each kind. The layout XML ids probably need the same rename to keep generated bindings consistent, and that still needs a look.